When renaming an account, a failed lookup of the old account shows an error toast but still goes on to the confirmation dialog. A failed update likewise shows "更新失败" and then also shows "更新成功". Both failures should stop the flow. The lookup's database cursor should also be released.

In the click handler for updateacctACT, the lookup counts matching rows into countflag and closes db, but it never closes the cursor. When that query throws a SQLException, the catch block prints the stack trace and shows the "输入旧账号错误!" toast. It then falls through, so the confirmation dialog is still built and shown. Inside the dialog's confirm handler, a failed update shows the failure toast and then continues on to the success toast and onDestroy(). The user ends up seeing contradictory messages.

The simplest fix, and the one that matches the existing zero-rows early exit, is a plain return in each catch block. I'm not restructuring with flags or moving the success toast into the try. I'll also close the cursor before db.close(). A test should check three things. A lookup exception shows no dialog. An update exception shows only the failure toast and doesn't call onDestroy(). A successful rename still shows the success message. Whether the cursor or database are closed when an exception is thrown still needs a look.